The cover image sizing in SongSingleListActivity uses misleading variable names. The screen width is stored in a variable called "density", and the computed height in one called "ratio". Rename them so the 480:270 scaling code reads correctly and is easier to maintain, with no change in behavior.

Right now the cover height logic reads `widthPixels` from the display metrics and stores it in a float named `density`. That is wrong, because it is the screen width in pixels, not a density. It then multiplies by `coverHeight` (270), divides by `coverWidth` (480), and stores the result in `ratio`, even though that value is a pixel height and not a ratio. The result feeds a `FrameLayout.LayoutParams` with FILL_PARENT width, and the params are applied to `coverImage`. Anyone reading this could easily think a density conversion is happening, and it is not.

I'll rename the two locals to `screenWidth` and `scaledHeight` and leave the arithmetic, the `(int)` truncation and the FILL_PARENT width alone. I could switch to MATCH_PARENT or pull the scaling into a helper, but that goes beyond a naming fix. Both variables are method-local, so nothing else should need updating. Behavior is unchanged, so the only useful check is that the cover height still equals width×270/480, truncated.